When a location is picked in the locations search screen, and when the widget update service launches the app, the launch intent's flags are set as raw numbers. Nobody can tell at a glance what they mean. They should read as the named single-top and clear-top flags, with launch behaviour unchanged.

In LocationsSearchActivity, once a location is chosen, the intent carries the location, the reinitialize extra and the widget id. Its flags are then set to the decimal literal 603979776, and a comment says this means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. WidgetUpdateService sets the same value on launchAppIntent, but as the hex literal 0x24000000 and with no comment. That value is 0x20000000 plus 0x04000000, which are SINGLE_TOP and CLEAR_TOP. Both spots encode the same intent behaviour in two different opaque forms, and the comment can drift from the number.

I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and drop the now-redundant comment. The result is bit-for-bit the same, so nothing about activity reuse changes. I'll still use setFlags and not addFlags, so any earlier flags are overwritten exactly as before. A test only needs to check that the flags on the outgoing intent equal the OR of those two constants.